Install reporting has two bugs. A null request leaves the in-flight guard stuck on, so no later install report is ever sent in that process. After a successful report, the channel returned by the server is only copied into cached install info that already has one, never into info that lacks it.

Right now the report method sets installRequestInFlight = true and only then checks whether req is null, returning early if it is. Nothing in that path resets the flag, so one call with a null request makes every later call return at the first guard. That holds until INSTALL_REPORTED is finally stored, which never happens because no request goes out. The fix is to set the flag only after the null check, right before building the request. The comment about blocking a second call still holds in that spot. I'd rather move the assignment than add a reset inside the null branch, because then no early exit leaves the flag behind.

In the response handler, the condition `bean != null && !TextUtils.isEmpty(bean.getCnl())` is inverted. It overwrites a channel that is already set and skips beans with an empty channel. Dropping the negation makes it fill in the channel only when the cached one is empty. Tests should check that a null request followed by a valid one still sends the valid one. They should also check that an empty cached cnl gets the response's cnl and is saved, while an existing cnl is left unchanged.